The anonymous person home screen still builds its network callbacks, for the blacklist toggle and for sending a greeting, on the old `net.HttpCallback` class. The rest of the app is moving to the shared Retrofit callback in `com.pelmevex.app70702.base.retrofit`. This screen should use that callback too, so that request results are handled the same way across the app.

Right now `AnonymousPersonHomeActivity` imports `net.HttpCallback`. It uses it in two places. One is the blacklist update through `BlacklistApi.updateBlacklist`, which disables `rl_share` and shows `loadingDialog` before the call. The other is `sendGreeting`, which enqueues `PaiFriendRequest.greet`. Sibling classes are switching together to `com.pelmevex.app70702.base.retrofit.QfCallback`: `PersonHomeActivity`, the dating-hi helper, the video detail adapter and the pay-content video activity. Leaving this activity on the old type would probably keep a dependency on a class that is being phased out.

The swap is mechanical. I change the import and replace the anonymous subclasses with `QfCallback<BaseEntity<Void>>` and `QfCallback<BaseEntity<PaiChatEntity.PaiChatData>>`. The overridden method bodies stay as they are. This works only if `QfCallback` exposes the same hooks (`onSuc`, `onFail` with call, throwable and ret, and `onAfter`) with matching signatures, so I still need to check that. I also need to confirm that `BlacklistApi.updateBlacklist` accepts the new type and not the old one. A test should check that the blacklist flow still re-enables `rl_share` and dismisses the dialog after both success and failure.